The manage-jobcode-list screen view event reports "read_only" backwards. Users who can manage jobcodes are tagged as read-only, and users who cannot are tagged as editable. Analytics should report read_only as true only when the user lacks permission to manage jobcodes, so screen reports reflect who can actually edit.

In onStart, the fragment tracks the MANAGEJOBCODELIST screen through AnalyticsEngine with a single "read_only" property. That value is the lowercase string of PermissionService.INSTANCE.canManageJobcodes() passed straight through. The comment above it says the same thing, so the code and comment agree, but both have the meaning inverted. Being able to manage jobcodes means the list is not read-only. The fix is to negate the permission check before converting it with toLowerCaseString, and to update the comment to say it is the negation. I could instead rename the property to something like "can_manage", but that would change the event schema that dashboards probably rely on. Keeping the key and correcting the value is the smaller and more honest fix.

There are no tricky edge cases, since the value is a plain boolean. A test should mock PermissionService so canManageJobcodes returns true and assert that "read_only" is "false", then check the reverse case. Other screens that send a "read_only" property from a permission check are worth a look for the same inversion.